The menu view misbehaves in three ways. Sorting cells by depth can crash with a "comparison method violates its general contract" error, or give unreliable order, when two cells have the same z. When top and bottom padding differ, the drawing bounds start at the bottom padding, so content is offset vertically. And the view has no real clickable child that standard button handling and accessibility can use to trigger the menu's click behaviour. Cells with equal depth should sort cleanly, bounds should respect the top padding, and each constructor should set up that clickable child.

Each constructor builds its own copy of mZOrderComparator, and each returns -1 when lhs.z is smaller and 1 otherwise. It never returns 0, so comparing a cell with itself, or two cells with equal z, gives 1 both ways. That breaks the Comparator contract. Java's TimSort can detect this and throw IllegalArgumentException, and even when it doesn't, the order of equal-depth cells is not well defined. Using Float.compare(lhs.z, rhs.z) in every copy fixes it. It returns 0 for equal values and also gives a consistent total order for NaN and for -0.0 against 0.0. The duplication across constructors invites exactly this kind of drift. Pulling the comparator into one shared place would be cleaner, but I am keeping this change narrow and editing each copy the same way.

In the measuring code, mBounds.set uses getPaddingBottom() as the top edge while the bottom edge is getPaddingTop() + height. With symmetric padding that hides the mistake. With asymmetric padding, the bounds shift and their height comes out wrong. mDebugRect just below already uses getPaddingTop() for its top. So the fix is to use getPaddingTop() in mBounds too, which makes the two rectangles consistent.

For the clickable child, after init(...) in the constructors that take attrs, I create a Button from the context, give it mFakeButtonClickListener, add it with addView, and set its alpha to 1f. It has to come after init so that whatever init sets up is already in place. I still need to check that the field and the listener are declared and initialised before these lines run. Otherwise setOnClickListener would receive null. I also need to see whether the constructor whose comparator sits near the top of the class should get the same setup.

Adding a real child to this ViewGroup has side effects. onMeasure and onLayout must measure and place it, or it will have zero size and never get touches. Any code that loops over getChildCount() assuming children are only menu cells needs a look too, and so does touch dispatch, in case the button swallows events meant for the cells.

Tests should sort a list of cells that includes duplicate z values and check that it neither throws nor misorders them. They should measure with different top and bottom padding and assert that mBounds.top equals getPaddingTop(). They should also check that each constructor path leaves the button attached as a child and that clicking it calls the listener.